Reverse-geocoded addresses in MapTool are missing their final line, which is often the city, postcode or country. An address with only one line comes back empty. Both address-building paths should include every line the geocoder returns, so users see the complete address.

Both reverse-geocoding helpers take the first result from geoCoder.getFromLocation and build a string from its lines. They loop while k is less than getMaxAddressLineIndex(). That value is the index of the last line, not a count of lines, so the last line is always dropped. A single-line address has index 0, and the loop never runs. The first helper even has a comment saying the last line is never appended.

The fix keeps each loop as it is and corrects the bound. The first loop becomes inclusive. The second helper turns its maxLines into a true count by adding one, so its join check, which adds a separator only when k+1 < maxLines, still puts no separator after the last line. One edge case still needs a look. Address returns -1 when there are no lines, which gives zero iterations in both loops and is fine. Tests should pin down a one-line address and a multi-line address and check that the final line appears in each.